The use-case bundles that screens get injected with have uneven, wordy property names. NewsArticleUseCases uses fetchNewsArticleGameUseCase and trackNewsArticleViewedUseCase, and NewsReviewsUseCases and UserNewsUseCases use trackScreenViewedUseCase. Other modules have names like tacker or json. Call sites in view models read badly, and the same idea is spelled differently from one feature to the next. I want short, consistent property names across the bundles, such as one name for screen-view tracking everywhere, so the wiring and consumers read the same way in every feature.

Right now provideNewsArticleUseCases builds NewsArticleUseCases with named arguments such as fetchNewsArticleGameUseCase, trackNewsArticleSharedUseCase, trackNewsArticleReadMoreUseCase and trackAddGameSelectedUseCase. The reviews and user-news providers pass trackScreenViewedUseCase. These names repeat the class name and the feature, and they follow no shared rule. I rename the constructor parameters of the bundle data classes to fetchGame, trackScreenViewed, trackArticleShared, trackReadMore and trackAddGameSelected. Screen-view tracking becomes trackScreenViewed in every bundle, matching the PSN, Xbox and games modules getting the same pass. The use-case classes keep their names; only the bundle properties change. I could have put renamed properties next to the old ones to ease the move, but that leaves two names for one thing and defeats the cleanup, so I rename in place.

The providers already use named arguments, and one comment in the games module says this keeps the wiring correct if parameters are reordered. So once the bundle classes change, every provider has to change with them or it won't compile. The view models and any tests that read these properties or build the bundles by hand also need updating. I still have to check those call sites and test fakes. A test worth keeping builds each bundle and confirms that, for example, calling trackScreenViewed on the news reviews bundle reaches the reviews tracker and not another one.